Several request builders in the contract payment API create a signature helper object and set its key to the value it already holds, then never use that object, because the signature comes from a static call. This unused setup appears in four places and makes readers think the instance changes signing. Please remove this clutter so each method plainly shows how its signature is produced. Request payloads and signatures must stay exactly as they are.

In each builder (the three auto-deduction requests and the pay-type info request), the method serialises the request with gson, then creates a new SignatureHelper and calls setSignKey(SignatureHelper.signKey) on it. It then computes the signature with the static SignatureHelper.md5Sign(sourceStr) and never touches the local helper again. The instance is dead. Setting the key to SignatureHelper.signKey also looks like a no-op, since it reassigns what is probably the same value. Before deleting it, I still need to check that neither the constructor nor setSignKey does more than a plain assignment. If either writes to shared static state, dropping it could change what md5Sign sees. If both are plain, I remove the two lines at all four sites. I leave the serialisation, the signType, the order of setSign and setVersion, and the attach-info setup alone.

I'm choosing to delete the calls outright rather than turn them into a shared helper method, because there is nothing worth sharing. The static call already holds the whole behaviour. Other callers of SignatureHelper outside this class may follow the same pattern and should probably get the same cleanup. A good test builds each of the four requests with fixed inputs and checks that the resulting sign value matches the one produced before the cleanup. That shows the removed setup had no effect on the output.